The PDF viewer screens still open documents through an old `pdf.PdfDocument` class and import the binding from a bare `databinding` package. Both screens should load documents with PdfBox's `PDDocument` and use the app's `app.databinding` binding, so they build against the current library and package layout.

PdfViewActivity builds its page adapter from `PdfDocument.open(resource)`, where `resource` is the decrypted input stream, and imports `ActivityPdfViewBinding` from a top-level `databinding` package. PdfViewerFragment does the same through `PdfDocument.load(inputStream)`. Now that rendering goes through PdfBox, I'll switch both screens to `PDDocument.load` and point the activity at `app.databinding.ActivityPdfViewBinding`. Inside the try block, only the loading call changes. The try block keeps its IOException handling, so a bad file is still just logged and the screen stays open without an adapter.

`PdfPageAdapter` takes the loaded document, so its constructor probably needs to accept `PDDocument` too. I still need to check that `PdfPageRenderer` works with PdfBox pages. The members injector for the activity now builds from its five providers, which is unrelated to the loader. A test should open a small valid PDF and check the page count. It should also check that a corrupt stream leaves the list without an adapter and does not crash.